The cities interactor is loosely typed: its methods return untyped values and Flow<*>, and callers must pass pageSize and secondLoad on every call. We want a typed cities API. It should load a page of cities (optionally filtered by chain), page through search results, and expose and select the consumer's native city, with proper result types. The helper that stores city responses must keep working against the reworked responses, mappers and DAOs.

CitiesAssistant stores each city from a PagedResponse inside a Room transaction. When a city is new, it is built with toCity. The native flag comes from comparing the consumer's stored cityId with the city's id. If the city is native, the load is not chain-filtered and no native row exists yet, a native-city row is inserted. The interactor is now being rewritten to return Result<Page<City>> and PagingData<City>. It calls the assistant first and then maps the same response with toCity and toPage from the domain mappers package. So the assistant needs to use that same mapper rather than the extension that currently sits next to CityResponse.

The interactor rework also comes with some renames elsewhere, and the assistant has to follow them. The paged list is read from items instead of results. The consumer DAO exposes getProfile instead of getConsumer. The cities DAO check becomes isNativeCity instead of nativeCityExists. The assistant's logic stays the same, including the rule that chain-filtered loads never insert a native row. A test should check that a new city matching the profile's cityId is stored as native and gets exactly one native row when hasChains is false, and gets none when hasChains is true. It should also check that repeated loads never insert a duplicate native row.